The merge-criteria lookups, like several other data-access services, wrap every query result in a cast to the list type it is already assigned to. That adds noise without adding checking. I want this tidied so the lookups read plainly, with results and fallback behaviour unchanged.

Both lookups build an untyped Query, bind parameters, and cast getResultList() to List<MergeCriteria>. The second lookup also rebinds orgId to MySqlDataConstants.RALVABEX_ORG_ID when nothing comes back, reusing the same query so recordType keeps its value. Because getResultList() on a plain Query returns a raw List, the cast checks nothing. Assigning the raw list directly is the same unchecked conversion, so dropping the cast changes no runtime behaviour. It only removes clutter, probably along with a redundant-cast warning. The companion services get similar cleanups for consistency.

I could switch to createQuery with an entity class to get a TypedQuery. That is real type safety, but it changes how each query is built, and I want this to stay a pure cleanup. The null-or-empty fallback check, the rebinding and the catch-and-log path stay exactly as they are. A test should confirm that active criteria come back for an org, and that an org with no rows for a record type falls back to the default org's rows.